The generated binding classes route plain text assignments through the project's own `BindingAdapters2.setText` helper. We want them to use the standard data-binding text adapter instead, so every text view behaves the same way and no longer depends on that custom helper.

In `TeleProjectBinding`, the project title is written into `priceText` by calling `adapters.BindingAdapters2.setText`, and the same helper appears across many binding classes. One of them, `ProjectCardBinding`, even calls it through a different package, `app.utils.adapters`. The fix is to swap the import and the call for `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments. That makes it a one-for-one replacement. I prefer this to rewriting each site as a direct `setText` on the view, because the adapter keeps the library's own behaviour around null values and unchanged text.

Null is still passed when the project is missing, so I need to confirm that the standard adapter handles null as the callers expect. Most likely it clears the view. The header title call and `ViewDataBinding.n(headerInclude)` stay unchanged. Every other binding that uses the helper has to switch too, and I should check whether `BindingAdapters2` has any callers left. A test should bind a project and then null, and assert the resulting text in `priceText`.